The main window controller no longer builds. The shared helper it relies on has moved to a different package and several of its methods, plus one preview-rendering call, have been renamed, while the editor tab and file browser have already been moved over. The main window should compile against the current APIs and behave as before: a dropped .sp file previews after a successful load, other pattern files open through the normal path, and the About and code-entry dialogs still show this machine's identifier and store an accepted code.

Right now the controller imports ContrastChecker from paradise.util. It calls isPatternFile to decide whether a dropped file goes to loadPattern, getDeviceCode in onAbout and to pre-fill the TextInputDialog, and isValidCode before saving PREF_IMAGE_CODE and showing the restart notification. After a successful LevelLoader load of a .sp file it calls PreviewRenderer.renderInBackground with activePattern, the preview pane, null, 2.0 and 18.0. The editor tab and the file browser already import paradise.security.ContrastChecker and use new names such as revealInFolder, so this file is one of the stragglers holding the build back.

I could leave a forwarding object or typealias in paradise.util so this file stays untouched. The rest of the codebase has made a clean cut, though, and a shim would keep two names alive for the same thing. So I'll point the import at paradise.security. I'll call isProjectFile, getMachineId and matchesCode where the old names were, and displayPreviewFitted with the same arguments. The control flow stays as it is. The preview is still redrawn only when the load reports success, the dialog text is still read however it was closed, and the code is saved only when the check passes.

Some things need a look before I trust the swap. isProjectFile should probably recognise the same file types isPatternFile did, or drag-and-drop will silently stop opening some formats. displayPreviewFitted has to take the same parameter order, and its name hints it may not run in the background, so I want to confirm it is fine to call from the drop handler. This controller is hard to unit test, so the main check is a clean build and a manual drop of a .sp file and another pattern file. A small test on isProjectFile's accepted names would also pin the routing.